The location message handler uses unclear local names such as strArr and redrawMessage2, which hide what the values hold. I want clearer names that match the other map handlers, so the code is easier to read and maintain, with no change in behaviour.

In the location handler, the message object is turned into a string and split on commas. The result is stored in strArr. Fields 0 and 1 are parsed as latitude and longitude. If field 2 equals "0" or locateSelected is set, the handler recenters at the current zoom and sends a message named redrawMessage2 to redrawHandler. Otherwise it calls refreshAll. The names carry no meaning, and the "2" suffix suggests there is a first redraw message when there is not. The other handlers are being given consistent names such as records and fields, so I use fields here and drop the suffix to get redrawMessage.

This is a pure rename within the method. The split, the index accesses, the comparison and the branches all stay exactly as they are. As the comment says, missing fields or non-numeric values still throw and are caught as before. No test should see any difference. The only things worth checking are that the method still compiles and that no other local already uses the new names.